The quotes screens work, but their code is hard to read. Several variables are named for things they are not: lists of quotes are called movie lists or poem arrays, a plain pager adapter is named like a fragment pager adapter, a quote text view has a poem-title name, a constructor argument is called "welcome", and the share text variable is misspelled. Anyone reading or changing the quote list, detail pager, search filter or share actions is misled by these names. I want the names to say what they hold, with the app behaving exactly as it does now.

Today the detail activity builds a QuetsDetailsAdapter from the static QuetsListActivity.QuetsList and the heading name, stores it in a local called myFragmentPagerAdapter and hands it to the ViewPager. QuetsDetailsAdapter extends PagerAdapter, not a fragment pager adapter, so the local's name says the wrong thing about its type. In shareContent and shareContentWhatsapp the text placed in EXTRA_TEXT lives in a local called sharBody, which reads like a typo every time someone opens the file.

The adapters have the same trouble, and worse. QuetsListAdapter and GreatMenAdapter keep their rows in moviesList and a second reference in mArrayList, and the bind loop calls each row "movie" though it is a Quets. QuetsDetailsAdapter holds its list as tabitaArr, takes the Activity through a parameter named welcome, and puts the quote text into txtKabitaName even though the view is looked up by R.id.txtQuets. These names probably came along with copied code, and none of them tell a reader what the field really holds.

I will do a straight rename with no behaviour change. The pager adapter local becomes quetsDetailsAdapter, and sharBody becomes shareBody in both share methods. In the adapters the visible list becomes quetsList, the second reference becomes fullList, the loop variable becomes quets, the constructor argument becomes activity, and the text view becomes txtQuets to match its id. I am not going to restructure anything while I am here. There are other things I could touch, such as the static QuetsListActivity.QuetsList, the Typeface loaded from assets on every bind, or the fact that QuetsListAdapter keeps a second list with no filter. Mixing any of those into a rename would make it harder to check that nothing changed, so they stay as they are.

The name fullList needs care in GreatMenAdapter. There the filter swaps the visible reference, and an empty query gives back the untouched list. fullList describes that role better than mArrayList did. The field comments in both adapters mention the old field names (mArrayList in GreatMenAdapter, moviesList in QuetsListAdapter), so they have to be updated, or they will point at fields that no longer exist. In QuetsListAdapter the comment says the field is set equal to the visible list and that there is no filter. I keep that wording and change only the name in it.

This screen shares names with other code, so I need to check every use. Most renamed fields are read in several places: the constructor, getCount or getItemCount, onBindViewHolder or instantiateItem, the clipboard listener, and the filter's performFiltering. I should also look at whether publishResults or any other code in the project uses the old names. Other screens probably copied the same names too and are worth a look. Because these are private fields and locals, the compiler should catch any use I miss.

No behaviour should change, so the tests should pin down what stays the same. The pager count still equals the list size. The share intent's EXTRA_TEXT still holds the heading and the quote at the current position. The WhatsApp intent still carries only the quote plus a newline. The copy action still puts the page's quote on the clipboard, labelled with the heading name. In GreatMenAdapter, an empty search still restores the full list, and a substring match still narrows it.